The generated binding classes in the plugin's binding package, starting with BindPhoneViewBinding, are written against a base class and a component type with unclear one-letter names from a package called android.a. Their overrides, such as a(...), b(), c() and f(), say nothing about what they do. The code is hard to read and hard to review, and it is hard to check against the data binding library's documented API. These classes should refer to the library's own ViewDataBinding and DataBindingComponent and use its real method names. Their behaviour must stay exactly as it is.

BindPhoneViewBinding extends a class named l and takes a d as its binding component. The names behind l and d are unclear. It calls a(...) to map views into a seven-slot array and a(root) to tag the root. It calls f() to ask for a rebind. It overrides c() to report pending work, a(int, Object) to accept variable id 8, a(int, Object, int) to refuse every field change, and b() to read and clear the dirty flags under the lock. Only the call shapes and the comments show what each one is. The class still works, but a reader has to recover the meaning of every call by hand.

The cause is the naming alone. The structure already matches the standard data binding contract: a bindings array filled from INCLUDES and sViewsWithIds, a long dirtyFlags field, invalidateAll setting the full-refresh bit, and a check on the "layout/bind_phone_view_0" tag in inflate. So the fix is to use the library's names: ViewDataBinding and ViewDataBinding.IncludedLayouts for the base class and the includes type, DataBindingComponent for the component, and mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings for the members. I prefer this to wrapping l in a readable subclass or adding comments next to each call. Both would keep the opaque names in the type hierarchy and would not let these overrides match the real library.

The overloads of a need care. One name covers four different members. The five-argument call is mapBindings. The single-View call is setRootTag. The (int, Object) override is setVariable. The (int, Object, int) override is onFieldChange. Each one has to be told apart by its parameters. If I mix up setVariable and onFieldChange, the code no longer compiles, because neither @Override would then match a method in ViewDataBinding. The super.f() call in the listener setter becomes super.requestRebind(). The comment in invalidateAll that refers to b() should now name executeBindings(), so the note about the mask 3 still points at the right method.

Nothing should change in behaviour. The slot indices, the size 7 passed to mapBindings, the tag clearing on slots 0 to 2, variable id 8 with notifyPropertyChanged(8), the dirty-bit values 2 and 1, the locked read-and-clear, and the RuntimeException text in inflate all stay as they are. Only the names change.

The same renaming has to go through the other binding classes in this package at the same time. That includes DialogActiveWelBinding, DialogClockInBinding and CouponDetailDialogBinding, so that none of them still depends on l or d. Callers that build a d and pass it to inflate, or that call c(), a(...) or b() on a binding, probably need updating too; I still need to search the project for those uses. The library types also have to be on the build classpath for the new imports to resolve.

A test should fix the public contract. inflate must throw when the root's tag is not "layout/bind_phone_view_0". setVariable must return false for any id other than 8. hasPendingBindings must be true after invalidateAll and false after executeBindings clears the flags. Setting the click listener must mark the binding dirty again. These checks would catch a mis-mapped overload.